EventBus event tags are bare integers such as 24580, 24582 and 24585, repeated across activities, fragments and tests. Nobody can tell what a post means, and one mistyped number breaks the link between sender and receiver without any error. Each code should have one readable name shared everywhere.

In MainActivity, when go_scan is present and true, it posts BaseEvent(1, 24580); when go_scan is present but false, it posts BaseEvent(1, 24582). HomeFragment2's update subscriber handles both codes the same way, by disconnecting and searching again. Other places post 24577, 24578, 24583, 24584 and 24585 as literals, and the firmware screens pass 24585 in the one-argument form, where the code sits in t. Nothing ties a sender to its receiver apart from the same digits being typed twice.

I will add an EventTag holder in the eventBus package, next to BaseEvent, with a named constant for each code. I will replace every literal, in senders, in the when branches and in the tests. The values have to stay the same, because some tags may still be compared by value elsewhere and the 0-tag DISCONNECT check compares t. Kotlin when branches accept any expression, not only compile-time constants, so the entries can be const val or Java static finals. The existing tests are the check: they now post through the names and should still drive the same behaviour.